Across the app, view visibility is set with raw integers, 0 for visible and 8 for gone. This load callback for the wallpaper editor's input list does the same, so readers have to remember what the numbers mean. It should use the named Android visibility constants, with behaviour unchanged, so the intent is clear and consistent with the rest of the codebase.

Today WallpaperEditLoadRunnable's run method shows inputsList with setVisibility(0) when showList is true. It does this twice: once before it reads the processor and sets up the layout manager and TemplateSettingAdapter, and again after attaching the adapter. Otherwise it hides the list with setVisibility(8). These literals are exactly View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only removes the need for comments like the one MaintenanceDialog carries to explain the numbers.

I'll keep the duplicated VISIBLE call instead of dropping it. Removing it would be a behaviour question, not a readability fix. The file has no View import yet, so I add android.view.View. The same substitution is going through the sibling runnables, such as ThreeDEditLoadRunnable and the crop callbacks, and through adapters and fragments, so this one should match them. No test is really needed beyond compiling. If there is one, it should confirm the list ends up VISIBLE when showList is true and GONE otherwise.